Spine animations fail to load because the skeleton data readers get file text instead of a file reference. The ".skel" case is the clearest failure, since that binary format cannot survive being read as text. Both the ".json" and ".skel" paths should load skeleton data straight from the file, so that either format of exported animation works.

Today both branches in SpineAnimationData call SaveManager.readText on animPath plus the extension and pass that string to json.readSkeletonData. Each call runs only when SaveManager.instance.isIgnored reports false for that path. The ".skel" branch is the bigger worry. A binary skeleton turned into a string probably gets corrupted, and the reader for that branch most likely expects a file handle. The ".json" branch should also take a file, so both formats go through one access pattern and text-encoding issues don't arise. I'll switch both calls to SaveManager.getFile. That means checking that getFile exists, resolves paths the same way readText does, and returns the type the readSkeletonData overloads accept.

The isIgnored checks and the early return for ignored ".json" files stay as they are. Everything after loading in the ".skel" branch also stays the same, including the lower-cased path handling. Other callers that pass readText output to skeleton readers may need the same fix and still need a look. A test should load one ".json" and one ".skel" animation and check that skeletonData is non-null and holds the expected bones or animations. It should also confirm that an ignored ".json" path still returns with no skeleton data.